When an AspectRatioImageView is told to limit its size by a fraction of an ancestor whose id matches nothing up to the window's root, measuring crashes. In that case the view should simply use the space its parent gives it, so layouts stay safe when the ancestor is absent.

When parentId is set and a ratio differs from 1.0, onMeasure walks up the hierarchy looking for the ancestor with that id. It casts getParent() to View at every step. That works inside the tree, but the window's root has a parent that is no View, probably the view root. So when no ancestor matches, the walk reaches the top, the cast fails and measuring throws. The starting cast from this.getParent() has the same problem when the view itself is the root.

I'll check with instanceof before each cast and treat a non-View parent as null. That lets the loop end normally, and measuring falls back to the given space. Catching the ClassCastException would hide other mistakes, and changing the loop's structure isn't needed. The test should clear the ancestor's id, set it as the content view, and check that measuring at 300 by 300 yields 300 by 150 rather than crashing.